Several order-centre test classes use a backend rule that is also a navigation helper, the Walk nested in OrderCentreFlow. That helper also owns the generic dialog clicking and layout utilities. These tests should get the mocked backend as a plain rule and get the walk to the work tab from a separate, reusable rule. Then other job areas can share the walk and the generic UI helpers without depending on order-centre code.

Right now each of these tests declares one rule, a BackendRule built as a new OrderCentreFlow.Walk(). That one object serves as the mocked server and as the thing that takes the app to the orders. OrderCentreFlow.openOrder receives it, and the test classes call static helpers on OrderCentreFlow for things unrelated to orders, such as confirm(), choose("相册") and laidOut(activity). Because of this coupling, any test outside the order centre that needs the same walk or dialog handling has to import ordercentre code. I want two rules instead. The first is a plain BackendRule. The second is a WorkTab rule in the job package that takes the backend in its constructor. Rule ordering matters here: WorkTab depends on the backend, so the backend has to be declared first and passed explicitly rather than looked up.

OrderCentreFlow.openOrder then takes the WorkTab instead of the backend. The generic helpers move to WorkTab as statics. confirm() and choose(...) merge into a single clickInDialog(text), and laidOut moves over too. Every test class that used Walk has to switch, and OrderCentreFlow itself probably still needs a look so its Walk and the old helpers can be removed. The tests themselves should still show the same behaviour, for example that V500 opens FinishOrderDetailsActivity titled "已完成" and that each entry opens its records.